The lock screen still calls the status bar, analytics and animation code through names that are hard to read: a separate status bar helper that other screens are dropping, an analytics call spelled as a single letter on a single-letter class, and animator calls spelled `d(500)` and `a()`. The status bar and analytics calls should match the shared ones other screens are moving to, and every call should be readable at a glance. Behaviour must stay the same: the same deep pink status bar, the same 500 ms fade on a correct pattern, and the same analytics event name and label when the lock is removed.

In `onCreate`, `LockActivity` colours the status bar with `StatusBarHelper.setColor(this, R.color.pink_deep)`. It builds an `ObjectAnimator` that fades `image_light`'s alpha from 0 to 1, then calls `animator.d(500)` before setting an `AccelerateInterpolator`. When the pattern matches, it starts the ring and then calls `animator.a()`. In `onActivityResult`, with `REQUEST_UNLOCK` and `RESULT_OK`, it clears the stored pattern and records an event through `b.b(getContext(), "LockActivity", "去掉隐私保护")`. The single-letter names are unclear. The way they are used suggests they mean set duration, start, and log an event, but a reader cannot tell that from the call sites.

The screens changing alongside this one (login, home page, talent show) are all moving to `MobclickAgent.onEvent`, and login and home page to `com.common.util.StatusBarUtils.setStatusBarColor`. So I will do the same here rather than keep `StatusBarHelper` as a second path. For the animator I will use the standard nineoldandroids `setDuration(500)` and `start()`. Each swap has to keep what the call does. The colour resource stays `R.color.pink_deep`. The duration stays 500 and the interpolator is untouched. The animation still starts only inside the `pattern.equals(lockPattern)` branch. The event id `"LockActivity"` and the label `"去掉隐私保护"` must match byte for byte, or the analytics history splits. I am not touching the read-once pattern or the handler timeline.

The rest of the project probably still needs a look for leftover imports of `StatusBarHelper` or `com.umeng.analytics.b`, so no caller is stranded. To check the change, first the build must compile. Then, on a device: the status bar is deep pink on the lock screen, and a correct pattern fades the light in over about 500 ms. Finally, the unlock-removal path in `onActivityResult` still fires `MobclickAgent.onEvent` with the same id and label, then sets `RESULT_OK` and finishes.